Every weapon item's server-side recoil code copies recoilPitch into a local, actualPitchRecoil, that is never changed and is only passed on to RecoilPacket. It is noise next to the real per-shot logic. Remove it across the weapon classes so the recoil code is easier to read, with identical behavior.

In the G36c fire path, when the shooter is a ServerPlayer, the code assigns recoilPitch to actualPitchRecoil. It then computes actualYawRecoil with a random sign from the player's random source and sends a RecoilPacket with both values to that player only. The pitch local does nothing: there is no scaling and no sign, just a copy. The Mosin, Dragunov, AK-47, Bizon, MG42, Springfield, Saw and old crossbow have the same pattern, so I will clean them all the same way.

I am inlining recoilPitch into the RecoilPacket constructor. I am not giving pitch a matching random treatment, because the comments say pitch recoil is fixed on purpose. actualYawRecoil stays, since it holds the per-shot sign and naming it helps. The packet contents and the order of the arguments do not change. For a test, I would check that the packet still carries recoilPitch unchanged and a yaw of ±recoilYaw.